The get-with-meta response decoder does work it never uses. It reads a 4-byte field it ignores, and it copies the payload's trailing bytes into a body array that nothing consumes. This clutters the code and allocates on every response. Please tidy it up without changing what the callback receives.

When a response arrives, the decoder reads metaFlags at offset 0, exp at 8 and seq at 12, and takes the CAS from the response header. It also calls decodeInt at offset 4 and throws the result away. That field is documented as unused, and decodeInt probably has no side effects, so the call does nothing. After logging, it allocates a byte array of pl.length minus EXTRA_HDR_LEN and copies the trailing bytes into it. That array is then never touched, because gcb.gotData receives only key and meta. I will delete both pieces and keep the layout comment, which still explains the offsets.

One edge case matters. If pl.length is below EXTRA_HDR_LEN, the read of seq at offset 12 throws before the allocation is reached. If the payload is long enough for the reads at offsets 0 to 19, removing the allocation can neither prevent a failure nor cause a new one. The separate cleanup in CouchbaseMetaClient only drops redundant parentheses. A test should check that a 20-byte payload and a longer one both yield the same meta passed to gotData.